The ListPanel helper that draws the animated cursor arrows has a misleading name and opaque parameters (n, n2…). It draws a pair of arrows that bob sideways around a span, not a blinking frame. Rename it, and update every caller, so that call sites read correctly.

The static helper ListPanel.drawBlinkingFrame draws cursorImage twice. The first copy sits at the left edge, shifted left by animTick / 5, with orientation 0. The second sits at the left edge plus the width argument, shifted right by animTick / 5, with orientation 3. It then advances animTick and wraps it back to 0 at 15. So it draws two arrows that pulse sideways, one on each side of a horizontal span. It never blinks and draws no frame. Its parameters are named n through n4, which hides that the first one is the cursor frame index and the last one is the width between the arrows.

I rename it to drawSideArrows and name the parameters frame, x, y and width, without changing any behaviour. While I'm in the file, I give drawPanel, drawFrame and drawOutlinedBox the same x/y/width/height names. Because the method is public static, every caller has to change with it. That includes the quantity popup in ShopGridScreen and the label cursor in MenuPanel. I still need to search the project for any other caller. Nothing changes at runtime, so compiling is the real check, and the shop quantity arrows should look exactly as they did before.